The IntFieldsCodec decode path no longer matches the reworked codec API. It still imports Block from the old app.tzdata.block package. It also reads each tagged slot value (tags 32 through 37) by calling intCodec.encode on the incoming bytes. The file should build against the consolidated byte types and use the buffer-reading call when decoding, so decoded messages fill their int slots correctly.

In the switch over tags 32 to 37, each case takes the tagged value's data and passes it to intCodec.encode. It unboxes the resulting Integer and stores it in setSlot0 through setSlot5. The codec interfaces are being reshaped across the project. Block is moving into app.tzdata.bytes, and reading a value out of a ByteSequence is becoming fromBuffer. BytesCodecBase, for example, now has fromBuffer(ByteSequence), encode(byte[]) and decode(Value). An encode call that takes raw bytes on the decode side is probably the wrong direction under the new signatures, so I change all six calls to fromBuffer. I also fix the Block import. The HexCodec import from app.tzdata.hex already matches what the other files use.

I keep the per-tag switch and the intValue unboxing as they are. Only the method name and the import move. A null return would still fail on unboxing, as it does now. Other callers that still use the old names need a check. A test should round-trip a message with all six slots set and check each value lands in its own slot. It should also check that an unknown tag is still skipped.